Every call site that fires a notification through NotificationCenter.INSTANCE.getNotifier has to cast the result back to the callback interface it just passed in. This adds noise to every delete and share handler, and a mismatched class and cast only fails at runtime. Callers should get the correctly typed notifier directly.

In this holder's close-button listener I call getNotifier(NoticeCallBack.WatchBreathCallBack.class), cast the result to WatchBreathCallBack, and then call deleteBreathsRecord(breath). The cast only makes sense if getNotifier returns something untyped, probably Object or a raw proxy. That means the class argument and the cast can drift apart without the compiler noticing. The same pattern repeats in the other holders, the fragments' share buttons, and the presenters' cardDelete calls. The root fix belongs in NotificationCenter: getNotifier should be generic over the class it receives, so that passing WatchBreathCallBack.class returns a WatchBreathCallBack. I prefer that to a per-callback helper because it covers every interface at once.

Once the signature is generic, each cast is redundant, so I drop them all and leave the method calls unchanged. Any caller I miss will still compile, with a redundant cast. I should grep for getNotifier to catch the rest. A test should pin down that getNotifier returns an instance of the requested interface and that a call on it reaches the registered observers.